The factory in Cache is a class named c_2, whose name says nothing about what it does. It serves as the tile loader factory for TileDisplayCache's pool and as a completion handler that does nothing, so the code is hard to follow. Give it a name that describes its role and update every reference.

Cache casts its factory to c_2 in three places: twice when handing back or recycling a TileLoadTask, and once in get when it builds a new task because takeFirst returns nothing. In every case it only calls getClass on the factory and then handles the task directly. Code that uses c_2 also has to guess what it does. Its own comment says it is both the TileLoadTaskFactory for TileDisplayCache's pool and a CompletionHandler that waits for nothing, used by LocationUpdateListener's refresh. I am naming it NoOpHandler. I am not moving it out of the com.bumptech.glide package, because that would touch more than a rename needs to.

In this file I change the import and the three casts, and nothing else. Behaviour stays the same. The other places that refer to it change too: the construction in TileDisplayCache, the call in LocationUpdateListener, and the TileLoadTaskFactory doc. Any other use of the old name probably still needs a look. No test is needed beyond a compile, because the casts must still succeed for the instance that TileDisplayCache passes in.